The order summary bottom sheet no longer compiles. TextWidgetView and ImageWidgetView have renamed their parameters, and this view still passes the old names. The sheet must build again and keep rendering its text and image widgets, with the same click callback wired through.

OrderSummaryGenericBottomSheetView loops over its widget data and branches on each item's type. For "text" it calls TextWidgetView with viewModel and callback. For "image" it calls ImageWidgetView with the same two names. Any other type is skipped on purpose. The shared widget composables now take textWidgetItemViewModel or imageWidgetItemViewModel, plus clickCallback. The feedback and ticket-type sheets are being moved to those names at the same time. This call site still uses the old named arguments, so it fails to compile.

The smallest fix is to rename the arguments and keep the values: viewModel.createTextWidget(it), viewModel.createImageWidget(it) and viewModel.callback. Switching to positional arguments would also compile, but it would break silently if the parameter order ever changed. The skip-unknown-type behaviour must not change. I should still check that viewModel.callback's type fits what clickCallback expects. A test should confirm that text and image items render, that clicks reach the callback, and that unknown types render nothing.